The shared Robolectric test base has no way to drive the app's dialogs, toasts and unlabelled form fields. The next screen tests to write are the channel list, the user centre and withdrawals. They open alert and custom dialogs, show results as toasts or message dialogs, and have many EditTexts and buttons without ids. Some screens also ignore a click that comes too soon after the previous one. I want the base to let these tests click, type, and wait for toasts and dialogs the way a user would, without timing hacks or duplicated view walking in each test.

The base class already gives me `dialog()` through ShadowDialog, `click(id)` on an Activity or a View, `type`, `settle`, `saved()` and `shown()`. Everything there finds views by id. Waiting is left to the caller. For the new tests that falls short in three ways. First, results arrive asynchronously as toasts or as dialogs. Second, many inputs are only identifiable by their hint and buttons by their text ("保存"). Third, the screens' checkClick() compares against the wall clock and drops a second click within 0.8 s, so a quick retry in a test is silently ignored.

For toasts and dialogs I'll use "before and after" helpers rather than polling for any toast. `toastAfter` records `ShadowToast.shownToastCount()` before running the action and settles until the count grows. That way a stale toast from an earlier step can't satisfy the check. `dialogAfter` does the same with identity: it waits until the latest dialog is a different object from the one before, and until it is showing. `tip()` covers the screens' message dialog. It waits for a showing androidx AlertDialog, reads `android.R.id.message`, and dismisses it as a user would, so the next `tip()` doesn't reread it. The tests pin these helpers down. ChannelTest expects "点位须在0到70之间" then "设置成功" from consecutive actions. WithdrawTest reads several tips in a row.

For the click guard I can't advance Robolectric's clock, because checkClick reads System.currentTimeMillis. So `nextClick()` settles until 800 ms of real time have passed. It is slow but honest. The alternative is changing the guard for tests, and I'd rather not touch app code for that.

For views without ids, a recursive `View.find(predicate)` returns the first match in depth-first order. `fill(hint, text)` finds the EditText by hint and sets the text, and `tap(text)` performs a click on the TextView with that exact text. Both settle afterwards. A `Dialog.view` extension gives dialogs the same view-level helpers. If two fields share a hint, the first one wins. If nothing matches, the casts and `!!` fail fast, which is what a test wants. The tests must cover channel add and edit via `fill`/`tap`, the user centre dialogs with a toast-gated close, and withdrawals using `nextClick` between submits.